Several feature caches read from and write to the wrong table accessors. For example, video cards go through the marker DAO, movies through the rating DAO, and stock values through the setting DAO. Each feature's cached data should use its own DAO so that features stop colliding or returning another feature's rows.

Right now VideosTask's fetchItems and its save path both call SherpaDatabase.getInstance().getMarkerDao(), as do VideoManager and the VideoCard presenter's persist. The same mismatch runs through other features. Jokes use the photo DAO, movies the rating DAO, stock values the setting DAO, weather the device DAO, routes the region DAO and golf the segment DAO. The accessor names don't match the entities they carry, so every caller depends on a confusing mapping. I want each feature to call an accessor named for its own entity, such as getVideoDao.

I'm changing every call site at once rather than leaving aliases behind, so nothing keeps going through the old names. The database class probably needs its abstract accessors renamed or re-pointed. Any remaining users of the old accessor names still need a look before this compiles. Behaviour inside VideosTask otherwise stays the same: it inserts, marks the result loaded, and re-reads through fetchItems. A test should check that videos inserted by a fetch come back from fetchItems, and that VideoManager.clearData removes them.